The measurement-list search in MeasurementListPanel repeats the cast to SeriesItemTreeNode on every use of the node in its stream pipeline. That clutters a short query and hides its logic. It should read cleanly, with filtering and results unchanged.

The search walks the root node breadth-first through SeriesItemTreeNode.stream and runs it in parallel. It keeps nodes that are a kind of measurement list and whose ID is not "All Measurements". When a pattern is set, it keeps only names the pattern matches anywhere. It maps each remaining node to a MeasurementListItem built from the series' measurement list and the node's folder path. Each lambda casts the node to SeriesItemTreeNode again, five times in all. Since this is the only file changing, dropping the casts only compiles if SeriesItemTreeNode.stream already yields a stream typed to SeriesItemTreeNode. I'll check that signature first, and if it does, the casts add nothing.

So I only remove the casts and touch nothing else. The predicates, the "All Measurements" exclusion, the null-pattern shortcut, the parallel stream and the toList collection stay as they are. The comment about breadth-first order still holds. No callers need changes. A test of the search should still pass: a null pattern returns every list except "All Measurements", and a pattern returns substring matches in breadth-first order.